Three things are broken in the tank game. Buying items in the shop goes through even when the player's score is too low to pay for them. Saving into the second slot of an empty store does not land in that slot. After the all-levels-cleared screen, the game does not return to its normal flow. Each should behave correctly and be testable in a headless emulator.

Right now the purchase branch checks `sumPrice <= selfTank[0].getScore()`, but the block for that check is empty. So `boughtItem` runs every time and the score can go negative. I want the purchase only inside that condition, and otherwise the message telling the player the score isn't enough. The basket still gets cleared either way. In the run loop, state 31 calls `runPassAllLevel()` but never changes `iGameState`. Unless something inside resets it, which I still need to check, the loop probably re-enters it over and over. Setting it to 7 afterwards sends the game back to the state it starts in. I'm also making `iGameState` volatile, since tests on another thread read it through reflection.

For saving, `setRecord(recordChoice, …)` needs that record ID to exist. `addRecord` only hands out the next ID, so saving to slot 2 in an empty store gets ID 1. I'll pad the store with zero-filled records of the same length until `getNextRecordID()` reaches `recordChoice`. I'd rather do that than renumber slots, because loading addresses records by slot number. The padded slot 1 then counts as existing. I need to check whether loading or the slot display treats an all-zero record as empty. Tests should pin down slot-2 saves, overwrite keeping the record count at one, and that a declined save leaves the store empty.